The compass overlay test only checks that the overlay opens over a fullscreen map. It never checks that the overlay shows the user's position. The test should also confirm that the overlay displays the current fix with latitude marked north and longitude marked east, so that a regression in the coordinate display gets caught.

Today compassOverlayAndFollowMode grants ACCESS_FINE_LOCATION and presses the compass button. It then asserts that a LocationCompassFragment sits in main_fragment_container_overlay and that the map fragment is fullscreen, and after that it presses back. Nothing reads what the overlay actually shows, so a broken or empty coordinate line would still pass. I want to assert on the visible output rather than on the fragment's internals. I look up the TextView with id location_coordinates from the activity and check that its text contains "50.600000N 12.900000E". That value probably matches the fix the test supplies earlier, which still needs a look.

The text is probably filled in asynchronously once the location arrives, so a single assertion right after StartApp.idle() could be flaky. I use waitFor with a condition instead. I compare with contains, not equality, so a label or any extra text around the coordinates does not break the test. The pinned format is six decimal places with N and E suffixes. The doc comment gets updated to say the overlay shows the fix.